Now that the 9377 channel (JSMasterSDK with the com.ld.sdk layer) is part of the build, the Robolectric tests that start H5MirMainActivity no longer reach a usable state. The channel's first init shows a "用户协议与隐私政策" consent dialog that blocks progress. A later test also finds the SDK singletons still holding an earlier test's activity. Tests that launch the main activity need a shared way to reach the post-init state, the way a user does.

The shared test helper class can already bind H5GameService and run the main looper in simulated steps. It has nothing for what happens after H5MirMainActivity is created. With the channel wired in, JSMasterSDK keeps a static instance whose mActivity gets set once per process. In Robolectric the singleton outlives the test, so a second test's main activity would probably see the SDK pointing at a destroyed activity from before. The com.ld.sdk init also raises an AlertDialog asking for consent, and only the first init in the process does this. Later tests get no dialog. I'd rather not make every test reflect into the channel or click through dialogs on its own, so I'm adding one static helper. It sets JSMasterSDK.getInstance().mActivity to the new activity, runs the looper briefly, and then clicks BUTTON_POSITIVE on the latest dialog. It only clicks when that dialog is a showing AlertDialog whose title is exactly the consent title. That condition matters because the dialog may be absent, or it may be some other dialog such as an init-failure dialog that a test wants to assert on itself.

Callers change too. H5MirMainActivityTest drops its reflective project-hook setup and calls the helper after building the activity. The new M9377ChannelSDKTest uses it inside its launcher-to-main flow. Tests should pin down that init completes both on a first run and on a later run without the dialog.